PushProxy still asks `TokenStore` whether the user is logged in. The rest of the app now reads account state through `AccountPrefs`. This push entry point should use that same source, so its logged-out routing agrees with the screens it hands off to.

When a push URI arrives, PushProxy checks `TokenStore.isLoggedIn(PushProxy.this)` to decide whether it is on the logged-out path. On that path it asks `UriRouterProxy` for an origin token and copies the URI's query parameters into the intent extras for the home screen. Elsewhere, login state, user name and account type are being read through `AccountPrefs`, the same class HomeFragment2 already calls with `AccountPrefs.isLoggedIn()`. Keeping `TokenStore` here leaves two sources of truth, and this activity could disagree with the home screen it opens.

The smallest fix is to replace the import and call `AccountPrefs.isLoggedIn()`, which takes no context. The logged-out branch, the token lookup and the copying of extras stay as they are. I still need to check that `TokenStore` and `AccountPrefs` agree right after logout or token expiry, since any gap changes which branch runs. A test should pin down that a logged-out state forwards the query extras only when a token is found, and that a logged-in state skips that branch.